The season card's view count, favourite count and rating count go through a shared count formatter that no longer lines up with how these figures arrive, since other screens now format numeric stats in a type-specific way. The card should keep showing these three figures in the same short, readable count style as the rest of the bangumi screens, and should still build against the updated formatter.

Today SeasonCardViewHolder.bind passes BangumiSeasonUtils.getViews, getFavorites and getRatingCount straight into NumberFormatter.formatCount. The formatter is being split by input type: the review detail screen now uses a long-specific variant for detailInfo.stat.views and favourites. The values the season card gets from BangumiSeasonUtils are probably strings rather than longs, so the generic formatCount no longer fits here. I could parse each value to a long at the call site and reuse the long path. But that would repeat the parsing three times in this holder and again wherever else a season's stats are read. A string-accepting formatter, formatStringCount, keeps the call sites as simple as they are and puts the parsing in one place.

The rest of bind stays as it is: the cover, title, badge, newest-episode text, the rating score via String.valueOf, and the trailing + "" on the rating count. Edge cases belong in the formatter: a null, empty or non-numeric string should give a sensible fallback and not throw while binding a card. Other callers of formatCount still need a look to pick the right variant. A test should check that views, favourites and rating count render the same formatted text as before for typical values, including large ones, and that a missing or malformed value does not crash.